The address list screen for purchasing-agent orders, like many other activities, ties its network requests to the activity lifecycle through a reference written as n4.a_2.DESTROY. That name is unreadable and probably does not resolve against the rxlifecycle library the project uses. The four requests on this screen (delete address, list addresses, load delivery types, set default address) should be bound to the activity's destroy event through the library's own lifecycle event type. Each request should still be disposed when the activity is destroyed.

On this screen, each of the four HTTP calls (member_address_delete, the address list request with page_size 1000 and order_type_id, procurement_service_type_list, and member_address_default) composes bindUntilEvent(n4.a_2.DESTROY) before RxSchedulers.httpCompose() and then subscribes with a BaseObserver. The meaning is plain: stop the stream when the activity is destroyed. The lifecycle constant, though, comes from a type whose name is unclear and is probably not what the rxlifecycle3 bindUntilEvent signature expects. So either the file does not compile or it reads wrongly. The same pattern appears across other activities. Some of them also use the short W(...) form instead of bindUntilEvent, or an unclear annotation in place of EventBus's @Subscribe.

The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY at all four sites. I keep bindUntilEvent rather than switching to bindToLifecycle. That keeps the explicit DESTROY boundary and the existing behaviour, and it matches what the other activities are moving to. The compose order stays exactly as it is: the lifecycle binding first, then httpCompose. The observers stay untouched.

Probably the only thing to check is that BaseActivity extends an rxlifecycle3 activity, so that bindUntilEvent accepts ActivityEvent. It would also be worth searching the rest of the project for leftover n4.a_2 or W( usages. A test can start the activity, destroy it while a request is pending, and assert that the observer receives no callbacks afterwards. That can be checked alongside a clean compile.